When country knowledge is imported, each name lands only in the global name-to-code map. The per-region maps stay empty even though the method is given them. Each configured region's map should also get the names of its own countries, so region-scoped lookups resolve country names the way the global lookup does.

Today initializeMap reads tab-separated lines of code and name. It skips a line whose key is null, keeps only codes whose upper-cased form is supported, and puts name to upper-cased code into nameMap, so a repeated name keeps the last code read. It already takes countryNameMaps and regionSets, but it never fills countryNameMaps. That is the gap. I want to fill the region maps in the same pass, right after the global put. For each entry in regionSets, if that region's set holds the upper-cased code, I put the same name and code into countryNameMaps under that region key. That way both the filtering and the last-code-wins rule match the global map.

A country in several regions lands in each of them. The lookup via countryNameMaps.get assumes a map already exists for every key in regionSets. I need to check that the caller sets them up, or a region with no map will throw. A test should load a small file with two regions that share a country and one country in no region. It should check that each region map holds exactly its own names, that the global map is unchanged, and that a duplicate name keeps the last code in the region maps too.